In the scheduling controller, the share endpoints (form and JSON) and the self-scheduling save endpoint all get their base URL through a private helper that just returns the configured smileasyUrl field. The wrapper adds nothing and makes readers wonder whether the URL is derived from the request. Please have these endpoints use the configured value directly and drop the indirection. Behaviour must stay exactly the same.

Right now getBaseUrl() in AgendamientoController only returns smileasyUrl. The form-based share handler and shareJson each copy that into a local baseUrl and pass it to service.shareMultiple or service.createShareUrl. The save handler calls getBaseUrl() inline when it calls service.save. The name hints at building a URL from the incoming HttpServletRequest, but nothing like that happens, so the helper misleads more than it helps. I could keep it and have it do something real, but nobody asks for per-request URLs. Leaving a one-line passthrough around invites someone to grow hidden logic inside it later. Passing smileasyUrl straight through makes it plain that every link comes from configuration.

The change is mechanical. I drop the baseUrl locals in both share handlers, pass smileasyUrl to the service calls, change save to pass smileasyUrl, and delete the private method. Because the helper was private, no other code can call it, so nothing outside this class has to change. The branching on emailsVisitantes stays as it is: a non-null, non-empty list goes to shareMultiple, and otherwise the single-email path runs. The null handling of shareRequest in shareJson also stays the same. A test should mock the service and check that each of the three endpoints passes the configured smileasyUrl value unchanged.